On a recurring bill payment whose next occurrence can be modified, the review screen's two edit choices misbehave. "Next payment only" does nothing, and "All payments" edits only the next occurrence. Each choice should do what its label says, so users don't change the wrong payments.

Right now, in the recurring branch with `canModifyNextPayment()`, the code builds `editNextButton` and adds it straight away without ever giving it a click listener. It then relabels `editButton` to "all" and overwrites its listener with one that logs 1882 and calls `startEditPayment(true)`. So the "next" button has no action. The "all" button throws away the listener set just above and edits only the next payment. The comment even says the original listener never runs here, which is the bug, not a design choice.

My fix is to give the 1882 / `startEditPayment(true)` listener to `editNextButton` and leave `editButton` with the listener it already has, so only its text changes. Since `build()` probably captures the listener at that moment, `addActionButton(editNextButton.build())` has to move after the listener is set. The "next" button still gets added before the main edit button, so the order stays the same. A test should open a series' review, find both labels, and tap each one. It should check that exactly two such choices exist and that the started activity's NEXT_ONLY extra is true only for "Next payment only".